The answer option list inflates its row layout through an unclear helper, `j.c.b.a.a_2.N`, which takes a "parent" label and an inflate-description string. This is hard to read and ties the adapter to that helper. Row creation should use the standard Android inflation call, so the adapter reads like ordinary RecyclerView code and behaves the same.

Today `onCreateViewHolder` in AnswerOptionAdapter gets its view from `j.c.b.a.a_2.N(viewGroup, "parent", R.layout.recycler_item_answer_option, viewGroup, false, ...)`. The extra string arguments look like null-check and diagnostic labels around an inflate against the parent without attaching. I am not sure that is all the helper does, so it still needs a look. If it is, the direct equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.recycler_item_answer_option, viewGroup, false)`. I pass the parent so layout params resolve, and I pass `false` because RecyclerView attaches rows itself. That needs the `android.view.LayoutInflater` import.

The same pattern is being replaced in the other adapters, so I apply the same wording here for consistency. The returned `ChoiceViewHolder` stays as it is. The comment notes that bind reads only `itemView`, so the holder type does not matter. A test should inflate a row against a real parent. It should check that the view is non-null, is not attached yet, and has layout params from the parent.